OptionalPairCallback is hard to read. Its constructor and nextStep use meaningless parameter names like i, i2 and str, plus a needless local copy of the index. Maintainers want clear names without changing what is forwarded or when a cast failure occurs.

Today the constructor takes i and tCallback and stores them in index and callback. nextStep copies this.index into a local i2, casts item to Pair, and, if callback is non-null, forwards MarketUtils.get(i2) together with the incoming i and str. The names hide what those values are. Judging by the forwarding they are probably a status code and a message, so I will call them code and msg, and rename the constructor parameters to index and callback to match the fields. The index field is final, so the local copy adds nothing and I can read this.index directly.

I keep the Pair cast and its comment as they are, because the cast is what throws ClassCastException on bad input before any notification. A test should pin down that a non-Pair item still throws. It should also check that a null item or a Pair forwards MarketUtils.get(index) with the same code and msg, and that nothing happens when callback is null.